QueryInfoCallback is hard to read. The success handler names its argument `t`, and the completion path casts a value that may already have the right type. I want the class to read clearly without any change in behaviour, matching the naming cleanup happening across similar callback classes.

Today `onSuccess` takes a `QueryInfo` called `t`. It reads the query string from it and passes `requestId`, that string and the object to `callbackHolder.addSignal`. I'll rename the parameter to `queryInfo` so the body says what it handles. In the completion path, inside `synchronized (counter)`, the code decrements `counter.remaining`. Once it is at or below zero, it reads `counter.onComplete` with an explicit `(Runnable)` cast and runs it if it is non-null. I want to drop that cast, but first I'll check the field's declared type. If `onComplete` is already a `Runnable`, the cast is noise. If it is declared more broadly, removing the cast breaks compilation, and I'd have to narrow the field instead.

The edit must not change behaviour. The decrement-then-compare (`<= 0`), the null check and the synchronization all stay as they are. Existing tests should still pass. Those tests, or new ones, should pin down that `addSignal` gets the query string plus the same `QueryInfo` instance. They should also check that the completion runnable runs only when the last pending request finishes, and that a null `onComplete` is tolerated.